When the update-document dialog opens, the issuing authority field always shows "Board", even when the company details already hold a different issuing authority. The stored authority should be kept and shown, with "Board" used only as a fallback when none exists.

During setup, the dialog registers most of its click listeners and then sets the issue authority edit text of `txtInpLay_issue_authority` to "Board" unconditionally. The existing comment says this runs after the switch that fills fields from companyDetails. So any authority loaded there is overwritten, and users lose or have to retype the stored value. Moving the default earlier, before the switch, would also work. But it depends on the switch always assigning the field, and the switch's structure probably deserves its own review. Guarding the default in place is smaller and keeps the ordering the comment describes.

I'll set "Board" only when the edit text's text is null or empty, and update the comment to match. A whitespace-only authority counts as present, which seems acceptable. If the edit text itself is null, the safe calls make the whole step a no-op. Tests should cover two cases: a loaded authority stays intact after setup, and an empty or missing one gets "Board".